The power-limit bottom sheet and its siblings still look up the BLE manager through the old `charging.ActivityHost` abstraction. The EasyBox host is now `EasyBoxMainActivity`, so opening the sheet from it should reach that activity's BLE manager. Otherwise the power-limit flow breaks for EasyBox users.

Right now `getBleForActivity` returns null when the fragment is detached. If the host is an `ActivityHost`, it calls `getBleManager()`. Otherwise it casts the host to `MainActivity` and takes `helper`. Callers are moving to `EasyBoxMainActivity` and its `getBleGattManager()`, as `SessionFragment2` does. The `ActivityHost` import from `charging` and its accessor no longer fit that. I swap the type check and the accessor, and keep the null-on-detach behaviour and the `MainActivity` fallback cast. I also update the KDoc wording. An attached host that is neither `EasyBoxMainActivity` nor `MainActivity` still throws on the cast, as the comment says.

The same type test appears in `PowerLimitViewModelProvider` and `DelayViewModelLambda`, so I change them together. Otherwise the BLE source and the view-model source could disagree for one host. Remaining uses of `ActivityHost` elsewhere probably still need a look. A test should pin three cases: a detached fragment gives null, an `EasyBoxMainActivity` host gives its `getBleGattManager()` result, and a `MainActivity` host gives `helper`.